RangeSeekBar extends `androidx.appcompat.widget.m`, a class with an unclear one-letter name that the public AppCompat library does not provide. The widget should extend the proper AppCompat image view base class so it compiles against the library and keeps its image-view behaviour.

RangeSeekBar is a generic view, `RangeSeekBar<T extends Number>`. It imports `androidx.appcompat.widget.m` and extends it. That name is unclear, and it is probably not something the AppCompat artifact exposes, so the build likely fails or depends on something fragile. The widget draws thumbs from bitmaps such as `thumbBitmap`, and it reads like an image view. I want it to extend `AppCompatImageView` explicitly, which keeps AppCompat tinting and backward-compatible behaviour. Switching to plain `ImageView` would lose that, and lint would probably flag it for an AppCompat-themed app.

Only the import and the superclass change here. The constructors still need a look: they call `super(context, ...)`, and those overloads must match `AppCompatImageView`'s constructors. Any override of a superclass method has to line up with the real signatures too. Other files probably carry the same one-letter references and need the same fix. A test should inflate the view from XML and from code, then confirm it lays out and handles touch events.